On devices whose system has no IR service at all, the consumer IR manager comes back null. Pressing a remote key on any of the three remote screens then crashes instead of showing the "no IR emitter" info dialog that devices with the service but no emitter already get. Such devices should behave like the no-emitter case: nothing is transmitted and the info dialog appears. Tests should cover this so it does not regress.

Each of remfrag2, remfrag3 and remfrag4 looks up irManager through getSystemService. In each click listener it calls hasIrEmitter() twice: once to decide whether to transmit, and once more to decide whether to show InfoDialog. When the system lacks the service, irManager is null and the first call throws. The remfrag4 comment even claims no click can see irManager null, but that only holds for ordering. The service lookup itself can return null. I'll treat null as "no emitter" inside both conditions, guarding with irManager != null before transmitting and irManager == null before showing the dialog. I'll also fix that comment. I could bail out early or assign a fallback, but guarding the two existing checks keeps the structure each screen already has and keeps the per-click query of emitter presence.

For tests, KeysTest already drives the no-emitter path through ShadowConsumerIrManager's hasEmitter. I need the shadow to be able to simulate a missing service. A static hasService switch on the shadow fits, since the lookup happens during onCreate, before any instance could be tweaked. That shadow change still needs to be made and checked. Because the switch is static, an @After must reset it to true so other tests aren't affected.

I'll split the dialog assertion into a helper that clicks power, idles the main looper, and checks that the shown InfoDialog's message contains "no IR emitter". The existing test keeps asserting that nothing was transmitted. The new test sets hasService false, opens all three screens, and asserts that the dialog appears with the tag entries 196, 331 and 470 respectively.